This RequestManager subclass calls its base class through unclear single-letter names: the fields a and b, the methods c() and d(), and a(RequestOptions). It also keeps c() and d() overrides that only forward to asDrawable() and asBitmap(). It should use RequestManager's real names (glide, context, asBitmap, asDrawable, setRequestOptions) so that it compiles against the library. Behaviour must stay the same: typed GlideRequest builders, and request options always wrapped in GlideOptions. Readers should be able to see what each call does.

Right now asDrawable() casts super.c() and asBitmap() casts super.d(). Separate overrides of c() and d() send those calls back to asDrawable() and asBitmap(), and a comment says this never re-enters. ofType builds a GlideRequest from a, this, the class and b. The protected a(RequestOptions) passes GlideOptions straight to super.a and wraps any other options in a new GlideOptions first. None of these names says what it is, and RequestManager probably exposes them as glide, context, asDrawable, asBitmap and setRequestOptions. GlideRequest's listener methods need the same renaming.

I am dropping the c()/d() overrides instead of renaming them. Once asDrawable() and asBitmap() call super.asDrawable() and super.asBitmap(), they are themselves the overrides of the base methods. An override of asDrawable() that returned asDrawable() would call itself forever, so the forwarding layer has to go. The options hook only gets its real name, setRequestOptions, and keeps its instanceof check so the base always receives GlideOptions.

Some things still need checking. RequestManager's glide and context must be visible to a subclass, and setRequestOptions must really be an overridable protected method, not just a new method that the base never calls. The casts in asBitmap() and asDrawable() hold only if the base's builders come out as GlideRequest; otherwise a ClassCastException is thrown, so I want to confirm how the base creates them. A test should check three things. asBitmap() and asDrawable() return GlideRequest instances without recursing. Plain RequestOptions passed to the options hook end up as GlideOptions. ofType gives a new builder bound to this manager on each call.